The shadow tab of the text editor doesn't work today. The fragment gets its host activity through a call named `e()`, and that call doesn't resolve to the hosting activity. Opening the shadow tab should show the colour swatches and a preview text in the bundled font, so users can pick a shadow colour and offset.

ShadowFragment builds its ColorSwatchAdapter and loads the example text's typeface from "fonts/font9.otf". Both steps get the Context and assets through `e()`. It is unclear what `e()` is meant to be, and the fragment needs the activity it is attached to. The standard `getActivity()` gives exactly that once the view exists, so I'll use it in both places. I don't want a cached context field or a helper. BlankFragment has the same problem with `g()` and needs the same fix. The host class `tab` also extends an oddly named `android.support.v7.app.b`, which still needs a look so the fragments attach normally.

The comment about the colour list stays true: indexes from the gallery map straight into ColorConfig.colors. A Robolectric test should open the shadow tab, idle the main looper and click swatch 3. It should then check that the shadow colour matches ColorConfig.colors[3] and that only that swatch shows its border. A slider touch should change the shadow offsets while keeping the colour.